On the sign-up screen, tapping Sign up a second time with required fields still empty lists the company, privacy and tax fields more than once. The stored setting lists grow each time the fields are assembled, so errors and rendered fields repeat. Each missing field should appear exactly once, however often the form is loaded or checked.

In the presenter, the field-assembly code takes the list from mAdditionSignUpSettingModel.getUserInfo() and calls addAll on it with the company info and the data-privacy user fields. It does the same with getAddressFields(), adding getTaxIdentificationFields(). Those are the model's own lists, so every call grows them in place. The existing comment already admits this. A second call, which probably happens when validateAllCustomField runs again on a repeated Sign up tap, finds the extra fields already there and appends them again, giving duplicates.

The fix is to take a fresh ArrayList copy of each base list before extending it. The model then keeps only its own fields, and every result is built from scratch. The null fallback still makes an empty list first, which gets copied harmlessly. I prefer this over clearing or deduplicating the model's lists, because other callers may read them. I will replace the outdated comment. A test should load the config once, validate with empty inputs twice, and expect the same count both times: four, for the name, company, street and tax fields.